The MediaFile accessors are named for things they do not return. The one called for frame rate gives the container duration, the size getter gives the acquisition timestamp, the format-info getter gives the timecode, and so on. Every caller, including the clip list spreadsheet export, reads as if it used the wrong field, and that makes real mistakes easy. The accessors should be named for what they actually return: label, description, acquisition timestamp, duration, start time, bit rate, timecode, material package id and alt package id. Exported sheets and XML must come out exactly as they do now.

Today ClipListSheet adds metaData.getFrameRate() into totalDuration in two places. It formats the Timecode column from getFormatInfo(), falling back to a sample spec at RationalTime.ZERO. It builds the Duration column from getFrameRate(), and it reads the Date Recorded value from getSize(), where a negative value prints "-". The ContainerBuilder comment states the actual pairing: bitRate comes from getDuration, duration from getFrameRate, and so on. So the output is correct, but every call site looks wrong to a reader. The fault is in the MediaFile interface names, not in the sheet logic.

I rename the interface methods to their real meanings and update every implementer and caller together: ContainerImpl, ContainerBuilder.copyInto, MetadataXmlCodec, MetaDataMapper, ShotListWriter, and this sheet. I am not adding correctly named getters beside the old ones, because that leaves the misleading names available and the two sets could drift apart. One trap is that getDuration keeps its name but changes from long (bit rate) to RationalTime. A caller I miss will probably fail to compile rather than silently misbehave, but I still need to check every getDuration use by hand. Any other MediaFile implementations or mocks elsewhere in the project also need a look.

In this file the behaviour must stay the same. The -1 check for an unknown acquisition time still guards the date column, and the null fallback for the timecode is unchanged. Tests should pin down that a clip list export gives the same total duration, Timecode, Duration and Date Recorded cells as before. They should also check that a container copied through ContainerBuilder and round-tripped through the XML codec keeps every field in its proper slot.